The elderly-mode address screen's contract misnames what it carries. The view's "keyword" is really the customer-service phone, "address type" is really a page number, and "clear history" actually fetches that phone. The contract's names and docs should describe the real behaviour.

Today ElderlyModeView exposes showKeyword and showAddressList. SearchAddressPresenter exposes clearHistory and selectAddressType(int addressType). The only presenter we have, ElderlyModePresenter, fetches the service phone through getServicePhone and pushes it into showKeyword. Its loadAddressPage(int page) requests a fixed page size of 10 and pushes the result into showAddressList. The contract's names and Chinese docs describe a keyword search and history clearing, and that work never happens. The presenter's loadAddressPage probably does not even line up with the declared selectAddressType. I am renaming the contract to callPhone, showAddresses, loadServicePhone and loadAddressPage(int page), and rewriting the docs to say what each one really is. That is clearer than adding a comment beside misleading names.

The presenter must call the new view methods. I am also dropping the explicit type witnesses on getIoToMainTransformer and bindLifecycle, because inference handles them. Two edge cases stay as they are and the view has to cope with them. callPhone can receive null when the result is null, and showAddresses forwards its result without a null check. Views that implement ElderlyModeView still need a look so they can be renamed to match. A test should check that a null phone result reaches callPhone(null), and that loadAddressPage passes the page number through unchanged.